After paying a ride with WeChat, the user returns to the app, but nothing happens. The app never learns that the payment went through, so the ride does not start and the pay screen stays open. A successful WeChat payment should start the paid ride and close the pay screen. A cancelled or failed payment should leave things as they are.

Today the pay screen sends the PayReq with a "wx" prepay id. Then it waits for a "wxPayResult" event that nothing in the app posts, because there is no screen to receive WeChat's answer. The fix is the entry screen that WeChat calls back into, in the wxapi package, named WXPayEntryActivity. It passes its intent to the API's handleIntent. On errCode 0 it posts the wxPayResult event on EventBus, and it finishes in every case, including when handleIntent refuses the intent. Routing the answer through the event that the pay and top-up screens already listen for means those screens probably need no new wiring. I should confirm that by looking at how they subscribe.

For tests, the existing test of the plain pay request should also start the answer screen and check that it finishes without starting anything further. A new test sets WXAPIFactory's next pay answer to 0 and starts the answer screen. It then checks that RidingActivity opens with ridingSchemeId 5 and that the pay screen is finishing.